The merge test fixture's seed project has no built-in system routine. Because of that, nothing checks how a merge resolves a conflict on a built-in routine such as TalendDate. Those routines belong to the host, so their version should win, and the fixture needs a routine to make that testable.

Today MergeFixture seeds the project with a few process items, including one marked deleted for the recycle bin. Then it saves the relations and migration-task project data. No routine is created, so the fixture has no code/routines file. A test in SystemResolversTest that reads DEMO/code/routines/TalendDate_0.1.properties, changes its purpose on both sides, and expects KEEP_OTHERS_VERSION has nothing to work on.

I will create a RoutineItem named TalendDate and reuse the existing job("TalendDate", "base") helper for its property, so the label and purpose match the other seeded items. The item needs a fresh ItemState and setBuiltIn(true), and I create it through local.create with Path.EMPTY like the others. I will probably confirm that the repository writes it under code/routines with version 0.1. I put it before saveProjectData so the project data is saved after it exists. The test should check that the merged file equals theirs exactly, not just that the conflict status is correct.